The short-video list fetcher's naming hides what it actually does. What it calls a source id is really a paging cursor. What it calls a page number is a cycle value. The device id comes from a repository member named `clock`. Because of this, the cache and fallback comment describes "pages for a specific source" when it means later pages. Readers misread when the day's cache is written and used. The names and comment should say what the values are, with no change in behaviour.

Today `ShortVideoListFetcher` takes `sourceId` and `pageNumber` and passes them to `shortVideosFetch` as the cursor and cycle. It gets the device id from `repository.clock()`. When `sourceId` is null, it stores the body under "short:" plus the local date. On failure it falls back to that entry and returns `RecommendPage(videos, null, 0)`. When `sourceId` is set, it rethrows. The logic is correct, but "source" suggests a filter, when the null/non-null split really separates the first page from later pages. I rename the fields to `cursor` and `cycle` and rewrite the comment in those terms. I keep the argument order to `shortVideosFetch` exactly as it is, so nothing moves. I prefer renaming over explaining the old names in comments, because the same confusion exists in `VideoListFetcher` and `TokenFetcher`, and those are getting matching names.

Renaming `clock` to `deviceIdProvider` on `HomeRepository` means every place that constructs the repository needs a look. Any call site that passes the fetcher's constructor arguments by name also needs updating. A test should pin down several things. A first page with a null cursor writes the dated cache entry. A failed first page returns the cached videos with no next key. A failed page with a cursor rethrows the original error. The value from `deviceIdProvider` reaches the request.